Device types are identified by bare integers scattered across the device models and the factory. In the Xee-5 model, 1 is assigned in deviceInit, written to the "x1Data" preferences on connect, set on the shared model, and compared in the Bluetooth state listener. Nothing ties these numbers to a device name, so a typo could silently route events to the wrong model. The values should be named, used consistently everywhere, and stay numerically unchanged.

In this model the literal 1 means "Xee-5" in four places. deviceInit sets deviceType to it. The connect handler stores it as "device_type" in the x1Data preferences and also sets DBHelper.getInstance().mDeviceModel.deviceType to it. onBluetoothStateChanged returns early unless the shared model's type equals it. The factory's getDevice switch maps 1 to Xee5DeviceModel, and the other models do the same with their own numbers: 2 for Xee-1, 4 for Xee-3, 5 for Xee-4, 7 for Xee-7, and 3 and 6 also handled by the switch. With nothing linking these copies, one mistyped literal would enable the wrong listener or build the wrong model.

I am replacing each literal with a named constant from a shared DEVICE_TYPES class under Consts. I am not using an enum because the value is persisted as an int in preferences and is switched on in DeviceFactory. Compile-time int constants keep the switch labels valid and keep the stored format unchanged, so values already saved on users' devices still resolve. The constants must keep the current numbers: XEE5 must stay 1, XEE4 5, and so on. Any change would break reconnection from saved preferences.

All models and the factory need the same treatment at the same time. The existing comment that says "deviceType to 1" becomes stale, but it is still accurate about the value. A test should check each constant's numeric value and confirm that getDevice(DEVICE_TYPES.XEE5) returns a Xee5DeviceModel. It should also confirm that XEE1, XEE2 and unknown values still fall through to Xee1DeviceModel.